The detail screen for a single tone no longer builds. The tone model and the application object it depends on have been reworked, and the field names it uses for the play/pause icon and for the tones folder no longer exist. The detail screen should work again as before. Tapping play starts the tone from the beginning and shows pause with the progress indicator. Tapping again pauses it and restores the play icon. The tone file should be read from the same downloaded-tones folder the list and the downloader use.

Right now DetailActivity keeps the UI state of its one RingtoneItem in two fields. It sets progressVisibility and buttonImage whenever it starts or pauses the MediaPlayer, and updatePlayerButton copies both onto the progress bar and the play button. When no player exists yet, it opens the file at MyApplication.getInstance().ringtoneDir plus "/" plus item.fileName. The reworked RingtoneItem now calls the icon field playIcon, defaulting to R.drawable.play. The application exposes the download folder as tonesDir: RingtoneItem.getFile resolves files there, and download writes into tempDir and moves the finished file there. So every buttonImage reference and the ringtoneDir path break.

I am renaming the references in place rather than adding buttonImage or ringtoneDir back as aliases. An alias field would be a second piece of state that the adapter and resetPlayState never touch, and the two could drift. A play button could then show the wrong icon. Pointing at tonesDir also matters for behaviour, not just compilation: the file has to come from exactly where download() moves it once it finishes. I am tempted to switch to item.getFile(). But it returns null when the file is missing, and the current branch does not expect a null, so I keep the plain File construction and leave that for a separate look.

The pause path in the audio-focus callback, the pause path in the toggle and both start paths set the icon the same way, so all four need the new name. Other activities probably still use the old names and need a check. A test should drive the play toggle: first tap gives pause with progress visible, second gives play with it gone, and the player reads the file under tonesDir.